The network request classes still compile against a bundled copy of Volley that lives inside our own core package. We want them to use the standard Android Volley library instead. That way we stop carrying and maintaining a private fork, and the classes work with the shared dependency.

ByteArrayRequest extends SimpleGenericRequest. It imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from com.lanmelix.core.volley. Its sibling request classes in com.lanmelix.core.network import the same kind of types from that package, including Request, AuthFailureError and VolleyError. The cause is simply that the network layer is tied to the in-house copy. I will point these imports at the matching com.android.volley and com.android.volley.toolbox classes. The class bodies stay as they are, so behaviour depends on the upstream classes having the same names and signatures. Aliasing the old package or keeping both copies is not the way to go, because a mix would break the subclassing between SimpleGenericRequest and its children.

Every file that uses the old package has to switch together, and the build needs the Volley dependency declared. Probably the bundled copy can then be deleted. I still need to check whether any code outside the network package references it. A test should confirm that a parsed response still builds a cache entry through HttpHeaderParser, and that failures still come back as ParseError.